Replacing an element at a position in a contained collection of a mode disabling dependency fails when the new or the old element is an unresolved proxy. Today the set-at path treats both as fully loaded objects and tries to link or unlink their owner. A replacement involving a proxy should go through cleanly, and the owner bookkeeping for real objects should stay exactly as it is.

In the set-at handling for collection 635708538, the code casts `added` to `MModeDisablingDependencyDependentOnModeImplHelper` and calls the owner-ref method on it. It then casts it to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the matching unref on `removed` and clears its owner if `refImmediateComposite()` is non-null. If either element is an `AbstractMDFObjectProxy`, these casts and owner calls don't fit it. The element probably isn't a concrete impl, and ownership of an unresolved proxy shouldn't be touched here. My fix is to put an `instanceof AbstractMDFObjectProxy` guard in front of each of the four operations: the ref and owner-set on `added`, and the unref and owner-clear on `removed`. The composite check goes after the proxy check, so the cast is never reached for a proxy.

Other owner classes are getting the same guard in their set-at paths, and I keep the pattern the same so they stay consistent. I don't try to resolve the proxy first, because that could force a load in the middle of an edit. The undo logging that follows stays as it is. A test should replace a real element with a proxy and a proxy with a real element. It should check that no cast failure happens and that the real element's owner is set or cleared correctly. It should also check that two real elements still behave as before.